When the PKCS12 certificate can't be loaded, for example because of a wrong path or password, the SDK only prints a stack trace and carries on. Nothing then signs, and callers find out much later and in a confusing way. Configuration should fail at once with a UnionPayException that names the certificate file and the cause.

Today `_parseCert` in `Config` wraps the whole keystore load in a catch of `Exception` and only calls `e.printStackTrace()`. The constructor therefore finishes with `_keystore` and the signing material probably half set or null. The failure surfaces later, when a request is signed. Rather than swallowing the error, I'll throw `UnionPayException` with the `_pfx` path and the underlying exception in the message. I'll declare it on `_parseCert` and on the `Config(HashMap, String)` constructor. Catching and returning a flag would just move the silent failure somewhere else.

Because `UnionPayException` is checked, `UPOP.init` has to declare it too. So do the service methods that sign and send, the `BackEndService` and `QueryService` entry points and `exec`. `exec` has the same try/throw/printStackTrace pattern and should really throw. I also want to fix the string `==` environment checks to `equals`. A test should init with a missing or bad pfx and assert the exception.